The device helper in the toolkit module is named DeviceUtils2. The "2" suffix marks no version and is misleading. Rename the class to DeviceUtils and update every caller, including the WebSocket host's device-id supplier. Behaviour must stay the same, and the project must compile.

The WebSocket host implements XChannelHost, and one of its anonymous callbacks returns DeviceUtils2.getDeviceId() after the PatchProxy dispatch check. The class is being renamed to DeviceUtils in the toolkit package. Nothing about its behaviour changes: each call still reads live state and nothing is cached. So in this file only two things change: the import and the one call site. A plain rename is better than keeping DeviceUtils2 as a deprecated alias, because the name does not say what the class is, and a leftover alias would let both names spread.

Other code also has to move with the rename. KnbProvider, LoginTokenService, DynamicLoginActivity, VoiceFacade (including its comment), PushTokenManager, WorkbenchPresenter and CarrierReportClient all refer to the class. Any remaining references still need a search, probably across reflection strings and ProGuard rules too. The build succeeding is the main check. A test should confirm that the supplier still returns the same id that DeviceUtils.getDeviceId() gives.